The log window can get garbled or broken timestamps, or fail outright, when several threads log at once. Clearing the log while messages are still arriving can also corrupt the stored message list. Logging from any thread, and clearing at any time, should always work.

In the log listener method, every incoming line is prefixed with a timestamp from the shared `sdf` formatter, then a tab, and gets a newline appended. That call to `sdf.format` runs on whichever thread is logging. `SimpleDateFormat` keeps mutable state inside, so two threads formatting at the same moment can produce mangled timestamps or throw. I will wrap only the format call in a `synchronized (sdf)` block. That keeps the critical section tiny and does not touch the later locking around the list. Switching to a thread-safe formatter would also work, but it means changing how `sdf` is declared, and locking on the existing object is the smallest fix.

The clear button's `actionPerformed` calls `allMessages.clear()` with no lock. The comment says logging threads and the event thread share the list, and add, trim and filter happen under a lock. I am fairly sure that lock is `logPane`, but I still need to check. I will clear while holding `logPane`, then call `refreshLog()` outside the lock, as before. A test could run many threads logging while the log is cleared over and over, and check that no exception occurs and every stored line starts with a well-formed timestamp.